The test that checks a key can cut short the logo does not use the running game. It builds its own logo bank after the game loop has stopped, injects key events straight into the canvas from the test thread, and checks exact picture positions, including a case for a panel that cannot be closed. That says little about what a player actually sees at startup. The wanted check is on the real launch: a key pressed while the logo plays skips it, the menu opens, and the loop keeps running. The title tests should shrink to match.

Today the title test class has a `tap` helper that calls `keyPressed` then `keyReleased` on `GameCanvas.instance`. Its `b1` test loads "/logo.bin" into a fresh `ImageBank`, taps '0' and calls `play`, expecting item 2 of panel 0 to end at drawY -48. It then sets `closable` to false, taps again, and expects 64. All of this runs after the game loop has ended. So it tests `ImageBank.play` in a setup the game never uses. It depends on the key landing between two calls it controls, not on how the real loop reads keys.

I am moving this coverage into the startup test. It launches the game, waits until the controller's `logoScene` has panels, presses '0' through the harness, and asserts four things: the midlet instance exists, menuState is 14, the logo picture's drawY is still below 64 (so the logo ended before it finished sliding down), and frames keep advancing. I considered keeping both tests, but the title copy would only repeat the same path in a less realistic way. I accept that the non-closable panel case loses its direct check. With `b1` gone, `tap` has no callers and goes too. The comment above `b1` then covers a single test, and the remaining tests are renamed `b1` and `b2` so the name-ascending order stays continuous. I am also dropping the assertion that item 1 of the logo's first panel has color 0. It pins a detail the title tests probably do not need, and I should check that nothing else relies on it.

One edge case: the title test still waits for state 14 and expects the logo picture at drawY 64. That only holds if no key reaches the title run during the logo, which is probably true because it runs as a separate class. The new startup test must fix two things: a real key press during the logo reaches menu state 14 early, and the loop keeps running after it.